The data-binding implementation classes for the circle finish screen and related layouts call `ViewDataBinding.h` and override `i`. These short names do not match the standard data-binding API, so the classes do not line up with their base class. They should use the standard API and override the usual abstract methods so they compile against it.

Right now the public constructor of ActivityCircleFinishBindingImpl builds its bindings array with `ViewDataBinding.h(root, 15, null, sViewsWithIds)`. The field-change hook is `i(int localFieldId, int fieldId, Object object)`, which always returns false. Both names are unclear, and neither fits the standard API. The standard mapping call is `mapBindings`, whose first argument is a binding component; here I pass null. The standard hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and its parameter order differs from the current `i` signature. There is also no `setVariable` override, and the base class probably declares it abstract. This layout has no variables, so that override returns false.

The slot count of 15 has to stay, and the positional CardView and TextView arguments must keep their indices. The same three edits belong in every sibling Impl class. Some of those classes also need their own abstract setters, such as `setImagePath`. A test should inflate each layout and check that every mapped view is non-null at its expected slot, and that `setVariable` returns false.